When server and local settings are merged, an int-array server value that uses -1 to mean "take the local value" gets overwritten in place. After the first merge the stored server setting loses its -1 markers, so later merges ignore newer local values. Separately, copying a changed field can crash when the new value is null and the old one is not. The server setting should keep its -1 entries across merges, and a null new value should be written like any other change.

In the int-array merge branch, the loop writes local_int_array[i] straight into server_int_array wherever the server entry is -1, then returns that same array. That array is the one held by serverSetting, so the fill is permanent. On the next merge those indexes no longer hold -1, and a changed local value is never picked up. The existing comment admits this. I will clone the server array before the loop, fill the clone, and return the clone. The -1 test still reads the untouched server array. A shallow clone is enough because it is a primitive array. The local array still has to be at least as long as the server one.

In the field-copy code, the guard only returns early when both values are null. When newValue is null and oldvalue is not, newValue.equals throws. I will add a non-null check before the equals call, so a null new value falls through to destField.set.

Tests should merge twice with a changed local value and check that the second result reflects it. They should also check that the server array still holds -1, and that a null new value over a non-null old one is stored without throwing.